The detail-page fragments are moving off the support library and onto the platform fragment classes. The twister fragment's show/hide still builds its transaction from the activity's support fragment manager, while its guard looks the fragment up through getFragmentManager(). It should use one consistent manager so attach/detach reaches the fragment that was found.

Today changeVisibility checks getFragmentManager() and findFragmentByTag(TAG), but then starts the transaction with getActivity().getSupportFragmentManager() and the support FragmentTransaction type. Once DetailFragmentBase is a platform fragment, which the sibling fragments' switch to android.app types probably reflects, this fragment is held by the platform manager. A support-manager transaction that attaches or detaches it would then work against a manager that does not hold it. It also relies on getActivity() returning a FragmentActivity. The fix is to begin the transaction from getFragmentManager(), the same manager the guard consults, and to import android.app.FragmentTransaction. The custom animations use R.animator resources, which the platform transaction accepts.

I am not casting the activity back to FragmentActivity here, as AddToCartFragment does for its support DialogFragments. This fragment only works on itself, so staying on its own manager is correct. The null check on getFragmentManager() still guards the case where the fragment is not added to a manager. A test should toggle visibility while the fragment is hosted and check that it is attached and detached in the platform manager. It should also check that nothing is touched when no fragment is registered under TAG.